The main menu's callback parameters are typed with the unclear `b5.a_2` interface, and the same goes for `MenuItem`'s click handler and the cached click action. Other screens and lambdas now take standard Kotlin function types, so this file no longer lines up with its callers and helpers. A plain Kotlin lambda cannot be passed in without an adapter. I want `MainMenu` and `MenuItem` to accept ordinary zero-argument Kotlin functions for their navigation and click callbacks, so the menu compiles cleanly against the rest of the app. Menu behaviour and layout must not change.

Right now `MainMenu` takes eight navigation callbacks (`onNavegarCitas` through `onNavegarSubir`), all typed as `b5.a_2`, and null-checks each one by name. `MenuItem` takes its `onClick` as `b5.a_2`. Inside `MenuItem`, the remembered click object is a `MultiTask` built from `onClick`, the 8 and the scale state. It is cast to `b5.a_2` and handed to the clickable modifier builder.

The wider effort moves every callback to `kotlin.jvm.functions` types. `TitledTextLambda` already implements `Function2`, stores a `Function0` onClick, and forwards it to `MenuItem` from `invoke`. The screens in `PaginaSecundaria` take `Function0 onBack`. `InfoCard` and `ActionInfoCard` take `Function0` and `Function1`. With those changes in place, `MenuItem`'s signature has to match what `TitledTextLambda` passes, or the call will not compile.

The direct fix is to retype all eight `MainMenu` parameters and `MenuItem`'s `onClick` as `Function0`, and cast `cachedClick` to `Function0` as well. I could wrap `Function0` in a `b5.a_2` adapter at the boundary, but that keeps two interfaces alive for the same idea and works against the rest of the migration. The `changed` bit packing, the composer group keys and the null checks stay as they are. Only the types move.

The cast on `cachedClick` needs the most care. It only holds if `MultiTask` implements `Function0`, and the clickable builder in `androidx.compose.foundation.a_2.b` must accept a `Function0` in that slot. Both probably changed alongside this, but I should check them, since a wrong cast would fail at runtime rather than at compile time. Other callers of `MainMenu` need a look too, so that they pass `Function0` lambdas. To verify, I would compose `MainMenu` with eight counting lambdas, tap each item, and assert that exactly the matching callback fires once. I would also check that passing a null callback still throws the parameter-named exception.